The visit-time request is hard to maintain. Its date field, constructor and getter use date types with unclear single-letter names (`org.a.a.g`), and the slot start and end are computed through an unreadable chain of calls. Its two parse hooks also no longer line up with the parse-hook names the request base classes now use. I want this class to use the project's ThreeTen date types with readable names, and to override the current parse hooks, so it stays consistent with the other requests. The slot start and end must still be sent as the same epoch milliseconds.

Right now `VisitTimeRequest` holds its date as `org.a.a.g`. For each slot it builds "start" and "end" by combining that date with the slot's start or end time. The comment says the result is the combined date and time in the system zone, as epoch milliseconds. The calls that do this are `org.a.a.h.a(...)`, then `.b(org.a.a.r.a())`, then `.A().d()`, and nothing in those names says what happens.

The sibling `DoctorVisitList` is moving to `org.threeten.bp.LocalDate` and `ZoneId`. So I express the same computation directly: `LocalDateTime.of(date, time)`, placed in `ZoneId.systemDefault()`, converted to an `Instant`, then to epoch millis. That reads the same as the comment and keeps the wire value unchanged. `getStart()` and `getEnd()` on `TimeSlot` are passed straight into `LocalDateTime.of`, so they probably already return a ThreeTen `LocalTime`. I still need to check that. The field, the constructor parameter and `getDate()` switch to `LocalDate`, which means every caller that builds or reads this request has to pass or accept that type.

The parse hooks `parseString` and `parseResult` become `parseResponse(String)` and `parseJson(JSONObject)`. Those are the names the other request classes now override. `SessionJsonRequest` probably declares them under those names too, and I need to confirm that, or the `@Override`s won't compile. Both hooks keep returning null, so the result is still Void.

One edge case is a slot time that falls in a daylight-saving gap. `atZone` shifts such a time forward instead of failing, which I'll accept. A test should fix a date and a slot and check two things: that "start" and "end" equal the epoch millis of that local date and time in the system zone, and that the id is still sent only when it is greater than zero.